Network checks across the app go through several differently named helpers on NetworkUtils: isNetworkAvailable, isConnected and isNetworkConnected. That makes it unclear whether screens agree on what "online" means. Every screen, including the category page, should ask the same single availability check.

Right now DutubeCategoryPage's private isNetworkAvailable() delegates to NetworkUtils.isNetworkAvailable(context). Other callers use different entry points for the same question. VideoTopicFragment, VideoTopicDetailFragment, MainViewHandler and MainViewHandler2 call NetworkUtils.isConnected, and CommentAndTagFragment calls NetworkUtils.isNetworkConnected. With three names on one utility, it's hard to tell whether they behave alike. I want one answer everywhere, so I'm pointing all of them at DeviceInfo.isNetworkAvailable. In this file that means swapping the import and the one call inside the private wrapper. I'll keep the wrapper itself so its callers in the page don't change.

Other files need the same import swap, and one of them needs more than one call changed. I still need to check whether anything else references NetworkUtils before deciding whether it can go. I also need to confirm that DeviceInfo.isNetworkAvailable matches what the old isConnected and isNetworkConnected returned, so a screen doesn't start treating a connecting state differently. A test should pin down the offline case. The category page must still report unavailable, and the topic screens must still show their network error, when the device has no connection.